The reader screen needs to reach its settings panels and their controls: the main settings panel, the brightness panel and the text-attribute panel, plus the previous/next chapter buttons, the brightness and settings buttons, the three page-turn mode choices (curl, horizontal, vertical) and the text-size increase/decrease buttons. Today the binding for the txt reader layout exposes none of these. Reader code has to look them up some other way or cannot wire them at all. The binding should hand these views over, non-null, just as it already does for the other views in the layout.

The binding class for the txt reader layout holds a fixed set of final, non-null view fields: contentLayout, headerLayout, bottomPanel, txtReaderView and others. It fills them through a private constructor. The static bind method looks up each view with ViewBindings.findChildViewById against rootView. If any lookup returns null it breaks out of the missingId block, and the code after that block turns the current id into a full resource name for the error message. None of the reader's settings panels or their buttons go through this path. The screen therefore has no typed, checked handle on id_txt_settings, id_txt_brightness_settings, id_txt_attr_settings, id_txt_front, id_txt_next, id_txt_brightness_button, id_txt_settings_button, the three id_txt_page_turn_* views or the two id_txt_attr_text_* views.

The cause is that the binding only covers the views it was built with. Anything the reader needs beyond that list is simply missing. I want these twelve views resolved in bind with the same fail-fast behaviour as the existing ones: if one is absent, bind reports which id is missing instead of the screen later hitting a null.

The obvious route is to add twelve more final fields and twelve more constructor parameters. The constructor already takes over thirty arguments in a strict positional order, and it is probably called only from bind. Growing that list makes argument mix-ups likely. Instead I will declare the new views as public, @NonNull, non-final fields. bind will assign them right after constructing the binding and before returning it. The constructor signature and the existing argument order stay as they are. Since bind is the only factory and the constructor is private, no caller can see an instance whose new fields are still unset. The cost is that these fields are mutable from outside. I accept that for now and will note it in the field comment as "set by bind".

For the lookups, each one follows the existing pattern. I set id first, then call findChildViewById, then break to missingId on null. That way the error message still names the first missing view. The three panels are LinearLayout and the rest are TextView. I need to check the layout XML to confirm those types, because findChildViewById is generic and a wrong type would only fail at runtime with a ClassCastException. The new lookups go after all the existing ones. An absent old view is therefore still reported first, which keeps existing failure messages unchanged.

The layout itself has to define all twelve ids, probably in the settings part of the reader layout or an included file. I need to check that they are findable from rootView, which is how findChildViewById searches. The reader activity then needs updating to use these fields instead of whatever lookups or stubs it uses today. Other layout variants that share this binding, such as landscape or other qualifiers, must also carry the ids. Otherwise bind will now throw on those configurations where it did not before.

A test should inflate the real layout, call bind, and assert that every new field is non-null and of the expected class. A second test should bind a root missing one of the new ids and assert that the thrown NullPointerException message names that id. A third should check that when an older view is missing as well, the older view's id is the one reported.